When a social sign-in gets a response from the backend that is not a success, the loginWithSocial callback never fires. The caller waits forever and cannot tell the user that the login failed. A refused login should report false, just like a thrown error does.

Right now loginWithSocial handles the success path fully. It stores the backend key under "googleSignInBackendKey" and then hands off to saveLoginResult, which passes onResult along. Any exception lands in the catch block, and that block calls onResult(false). The gap is the branch where the request completes but doesn't yield a usable login response. That branch has no else, so the function returns without calling onResult at all. I'll add an else that calls onResult(false). That keeps one outcome per call on every path and mirrors the catch block. I don't want to throw an exception just to route into the catch, because that would blur a real error together with a refusal.

For the test, I'll extend the existing error test in ApiServiceTest instead of starting a new fixture. That test already starts a failing server that answers with a server error. I'll temporarily point the "api.baseUrl" system property at that server and call loginWithSocial. Then I'll restore the property to server.baseUrl() so later requests are unaffected, and assert that the callback received exactly false, not null. This probably depends on ApiService reading the base URL when it is constructed, which I still need to confirm.